The conditional-form text view classes use naming that does not follow ordinary Java conventions. Local JSON objects carry a stray "1" suffix, and the GPS map class has an instance field written like a constant. This makes the code harder to read. The names should be cleaned up without changing any behaviour or stored values.

In the date-time text view, the click handler disables the view and builds a JSONObject named jsonObject1. It fills in the field ID, label, type, a null Field_Values, the current text and the mandatory flag. It then puts that object into FieldValuesInnerObject under the field ID. The calendar-with-time view builds the same object under the same odd name. The "1" suggests a second object that does not exist in these blocks. The GPS map class stores a per-click path in GPS_MAP_LOCATION. That name reads like a static constant, but it is a private instance String rebuilt on every click from getExternalFilesDir.

I am renaming only: jsonObject1 becomes jsonObject in both handlers, and GPS_MAP_LOCATION becomes gpsMapLocation. I am not touching the JSON keys, the map key, or the path string, so stored field values and the image path stay identical. I leave TmpImgPath alone for now to keep this change small. I still need to check that nothing else in those classes refers to the old names. A test should pin down that the stored JSON for a field is unchanged and that the map image path still ends in the field ID plus ".jpg".